The confirmation dialogs for marking or unmarking a pricebook item as critical are built with an unclearly named factory, `com.bumptech.glide.d_2.J`. The message text is then set by casting the builder's internal field to `androidx.appcompat.app.g_2` and writing its `f` field directly. This is fragile and hard to read, and it breaks if the internals shift. The dialogs should be built with the standard Material alert dialog builder and its public setters. Other dialogs across the app should move to the same approach, so they all look and behave alike.

Right now both branches of the critical-item toggle in `PricebookItemDetailsActivity` work the same way. They get a `DialogBuilder` from `com.bumptech.glide.d_2.J(this)` and set the title through the builder. Then they reach into `builder.builder`, cast it to `androidx.appcompat.app.g_2`, and assign the message to a field named `f`. The only reason this works is that `f` happens to hold the message, and nothing in the code says so. The other dialogs being changed alongside show the same pattern, and some also write `m = false` to make the dialog non-cancelable. Those do not apply here, because these two dialogs never touch cancelability.

I want a single, readable entry point. My plan is a `DialogFactory.builder(context)` that returns a `MaterialAlertDialogBuilder`, so every call site uses public API: `setMessage`, `setCancelable`, and the button setters. I could keep the old builder and only add a `setMessage` helper to it. I won't, because the wrapper still hides the real type, and the field casts would stay in the files that use `params` or `dialog`. Going straight to the Material builder removes the casts entirely.

In this file I swap the import of `alerts.DialogBuilder` for the factory and `MaterialAlertDialogBuilder`. Both branches keep their title, their formatted message using the item description, their positive `DialogConfirmListener` (mode 0 to unmark, 1 to mark) and their cancel button with no listener. The same move happens in the fragment, order tasks, listeners and cart check, and probably in more places. I still need to check whether anything else references the old builder. A test should open each dialog and confirm the title, the message containing the item description, and that the positive button calls the right listener mode.